When the JSON screen-loading dialog is recreated by the system, for example after a rotation or a restore, it comes back without anyone to receive the user's choice. Picking an option then leads nowhere or crashes. After recreation the dialog should still deliver the choice to the host activity when it can, and otherwise close cleanly.

Today the only place the listener is set is the static factory, which writes it into a plain field on the new instance. The arguments bundle carries only the JSON string. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments. onCreateDialog then rebuilds jsonStr from them, but listener stays null. Anything in the dialog that later calls the listener probably fails with a null dereference.

A listener cannot be put in a Bundle, so I recover it in onCreateDialog. If listener is null and getActivity() implements JSONDialogListener, I use the activity. If nothing is found, nobody can take the answer, so I call dismiss() and return a bare builder.create() rather than building the layout. The factory comment needs updating to match.

Hosts that are fragments also need the same care. OpcoesListFragment should take its activity from getActivity() instead of relying on newInstance.

Tests should cover three cases:
- A recreated dialog whose activity implements the interface gets it as listener.
- A recreated dialog whose activity does not implement it dismisses itself.
- A dialog created through the factory keeps its passed listener.